The activities are full of redundant casts on `findViewById` results, e.g. `(Toolbar) findViewById(...)`. Lint flags these, and they clutter the view-binding code. We want the casts gone throughout the app, with no change to behaviour.

In InsightActivity's onCreate, the toolbar, progressBar and webView are each fetched with an explicit cast on the result of `findViewById`. With the newer SDK, `findViewById` is generic, returning `<T extends View> T`, so the assigned field's type already fixes the return type and the cast is only noise. The same pattern runs through the other activities, including PopupResaleSelectActivity, StockActivity, AboutActivity and VehicleEditActivity, so I'm sweeping them all in one pass rather than one file at a time.

Inference only works when there is an assignment target. That holds for every case here: fields, plus the local `Toolbar toolbar` and `ImageView closeButton` declarations. A call chained directly, like `findViewById(x).setSomething()`, would still need its cast, so I'll leave any of those alone. Runtime behaviour is unchanged, since a mismatched layout type still throws ClassCastException, just at the implicit cast. There's no new logic to test, so the check is that the project builds and these screens still open.